The view-binding class for OpenVideoFragment cannot be used against the ButterKnife library the app depends on. It refers to a package and helper methods under unclear short names (a `c_2` class, a `b` listener, methods called `a`, `b`, `c`, `d`). These do not match the library's helper API, and its unbind override does not match the `Unbinder` contract. The class should bind the same fields and click handlers through ButterKnife's real API, so the fragment compiles, binds its views and unbinds cleanly. Otherwise the video screen cannot be built or opened.

Right now the constructor of OpenVideoFragment_ViewBinding looks up every field and click target through calls like `c_2.d(...)`, `c_2.c(...)`, `c_2.a(...)` and `c_2.b(...)`. Click listeners are anonymous subclasses of `b` that override `a(View)`, and the `Unbinder` override is named `a()`. None of those names is part of ButterKnife's API, so this class does not line up with `butterknife.internal` or with `Unbinder`. The fragment is left with no working binding. The logic is sound (which id goes to which field, which view gets which handler, the "Bindings already cleared." guard); only the names it calls are wrong.

I can recover the intended calls from their shapes. A four-argument call that takes the source, id, description and class, and returns a typed view, is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain View is `Utils.findRequiredView`. The call that takes an already-found view plus a class is `Utils.castView`. The listener base class with a single view callback is `DebouncingOnClickListener` with `doClick`, and the no-arg override is `unbind()`. The `c_2.b` calls are used only for `videoLayout` and `seasonContainer`. I read those as `Utils.findOptionalViewAsType`, which probably means those ids are missing from some layout variants. I still need to check the layout files to confirm that, because choosing required there would crash the screen in those layouts.

I could hand-write plain `findViewById` calls with casts and drop ButterKnife from this class. But the class already implements `butterknife.Unbinder` and follows the generated-binding pattern that `@BindView` expects. Matching the library API keeps it consistent with its siblings: CarouselView_ViewBinding and ChannelsFragment_ViewBinding need the same renaming. It also keeps the library's error messages, which name the field and method in each description string. Those strings stay exactly as they are.

Edge cases. `video_more_episodes` is both a field and a click target, so it must still be found once with `findRequiredView` and then cast with `castView`, keeping `moreEpisodesView` for listener removal. `share_container` and `movie_description` are click-only and stay unassigned to fields. The debouncing base class changes behaviour slightly from a plain listener, since rapid double taps are suppressed; that seems intended for these buttons. The unbind guard keeps throwing on a second call.

Other code has to move with this. OpenVideoFragment's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so annotation processing agrees with this binding. Its calls to `u()` and `B()` need to become `getActivity()` and `getContext()`. The other binding classes need the same switch to `Utils` and `DebouncingOnClickListener`. I should also search for any remaining references to the `butterknife.c` package and update them.

A test should inflate the fragment's layouts and bind them. It should check that every required field is non-null and of the right type. It should check that `videoLayout` and `seasonContainer` can be null when their ids are absent, and that binding fails with the field description when a required id is missing. Performing a click on the more-episodes, share and description views should invoke `onMoreEpisodesClicked`, `onVideoShareBottomClicked` and `onDescriptionClicked`. Finally, a second `unbind()` should throw `IllegalStateException`.